Three small utilities fail on ordinary input. Reformatting a date string that does not match the expected pattern blows up instead of reporting a failure. Reading the phone's own number crashes on a SIM that does not report it. The XML result handler can give the wrong value for a later element after an empty element shares a name with an earlier one that had text. Callers need a clear "no value" (null) in the first two cases and the correct text in the third.

In DeviceUtil, getChangeDateFormat catches the ParseException, prints it, and then goes on to format currentTime anyway. That value was never set, so formatting it fails. The fix is to return null from the catch and to say so in the javadoc. Returning the input unchanged would hide the mismatch from callers. getTelephoneNumber calls toString() on the result of getLine1Number(), which is null when the SIM does not report its number. I drop that call and return null early, before the "+82" prefix check, so a real number is still handled as before. Callers of both methods probably need a look to make sure they cope with null.

The XML case is less clear. With input like "<r><a>x</a><a/><b>y</b></r>", the value for "b" should be "y". My guess is that text buffered for the first "a" is not reset properly when the empty "a" comes next, and so it leaks into later results. I still need to trace XMLHandler's start/end/characters handling to confirm this. In UtilTest I pin down four things. A mismatched date gives null. The number is null before Robolectric sets a line-1 number, with READ_PHONE_STATE granted. Once "+82-10-1234-5678" is set, the number is "01012345678". The mixed XML document yields "y" for "b".